The start command opens the game under Robolectric, replays taps from -Dtaps and saves a PNG of the screen after each tap. The PNG holds only the game's drawing surface, though. Views laid over it and any dialog the game shows are missing from the picture. Worse, a tap cannot answer a dialog, such as the one asking whether to continue a saved game, so some flows cannot be driven or seen at all. The saved screens should look like what a device shows. A tap on a dialog button should press that button, and a "back" entry should send the back key. The mode tests also each repeat the same steps for reopening a saved mode.

Today `save` takes `holder.screen()`, which is a copy of the surface's bitmap, and writes it straight out as a PNG. Anything the activity lays over the `GameView` in its parent layout never reaches that bitmap, and neither does an AlertDialog, which lives in its own window. So a screenshot taken while the "continue saved game?" dialog is up looks as if nothing is asking. Also, `tap` only reaches the game view, so a scripted run stalls at the dialog.

To make the screenshot honest, I composite onto the copied bitmap. First I draw each visible sibling of `view` in the layout at its left and top. Then, if a dialog is showing, I dim the screen with black at the window's `dimAmount` when FLAG_DIM_BEHIND is set, and draw the dialog's decor view centred on the screen. Centring is an assumption about where a dialog window sits. Robolectric does not run a real window manager, so I have no position to read, and centred is what a device does by default. Drawing onto the bitmap needs it to be mutable, so `screen()` in ShadowDrawingSurfaceView has to copy with mutable set to true instead of false. Otherwise `new Canvas(screen)` would fail.

To find "the dialog", I walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing and is an AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()`, which the tests use now, could return a dialog that was already dismissed. I want the topmost live window or null, because `save`, `back` and the tap routing all branch on "is a dialog up". I make the lookup static, so the start command can call it without needing a game instance for that.

For taps, the start command works in 320x480 layout points. So I need a button's bounds in those points. I read the button's location in its window, add the same centring offset, and scale by 320 over the view's width and 480 over its height. If a button is missing or not shown, I return null so callers skip it. The start command then checks positive, negative and neutral in turn and clicks the one containing the point. A tap that hits no button while a dialog is up is simply dropped, much as a touch outside a modal dialog would not reach the game. After each shot the command prints the dialog message and each button's centre, so a user can find coordinates for the next tap. A "back" entry goes to a new `back()`. It sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the dialog if one shows, else to the activity, and then idles the looper.

The two mode tests, ClassicModeTest and ScorePanicModeTest, each tap New Game, then a mode button, then click a button on the latest dialog. I fold that into `reopenMode(x, y, which)`. It uses the new dialog lookup and runs two frames afterwards. Both tests then drop their ShadowAlertDialog import. Their later frames and waits stay as they are.

For checking, the existing tests should still pass through `reopenMode`, with the same lives, deadline and score assertions. The start command is the real check. A run that taps into a saved mode should produce a screen showing the dimmed dialog with its buttons. The printed button centres, fed back as taps, should press those buttons. "back" should dismiss the dialog or reach the activity. I probably also want to confirm by eye that overlay views land where the device places them.